SNMP v3 authentication and privacy protocols passed on the command line must currently be typed in exactly the case the enum constants use. A user who writes something like "sha" or "aes" instead of the uppercase form gets a failure from enum lookup, and the install does not go ahead. Protocol values should be accepted regardless of letter case, both where v3 credentials are built from a protocol and password pair and where each v3 field is copied on its own. This matters because these are user-facing options and lowercase input is natural.

There are two places that turn CLI strings into SNMP v3 types. The first sets auth and privacy only when both the protocol and its password are present. The second copies each V3 field independently. Both pass the raw string from the map straight into SnmpV3AuthenticationType.valueOf and SnmpV3PrivacyType.valueOf. Enum valueOf matches the constant name exactly, so any case difference throws IllegalArgumentException. That is the whole cause.

I will uppercase the string before the lookup at all four call sites. This assumes the constant names in both enums are fully uppercase, and I still need to check that. If a constant uses mixed case, uppercasing would break input that works today. The other option is to loop over values() and compare with equalsIgnoreCase, which makes no assumption about the names. But with uppercase constants, uppercasing is the smallest change that fits the code as it is. Plain toUpperCase() depends on the default locale. Under a Turkish locale, "i" does not become "I", so toUpperCase(Locale.ROOT) is probably worth using if any constant contains an I. Values with surrounding whitespace or misspellings will still be rejected, and that is fine. A null value under a present key would still throw NullPointerException, now from toUpperCase instead of valueOf, and how the map is filled probably rules that out.

Tests should cover lowercase and mixed-case input for both auth and privacy, on both paths. They should also confirm that uppercase input still works and that an unknown protocol name is still rejected. Any help text or documentation that tells users to enter uppercase protocol names probably needs an update too.